The activities pass intent extras and read or write shared preferences using string literals typed out at each call site, such as "category_list", "job_id" and "cat_id_list". The same key is spelled independently in the activity that writes it and the one that reads it. A typo or rename in one place silently breaks the hand-off between screens. Each key should be defined once and used by name everywhere, so that writers and readers cannot drift apart.

JobInfoActivity reads its category list from the intent under the literal "category_list". When the user confirms, it saves "cat_id_list" and "job_id" to shared preferences. It also returns "job_id" and "category_list" in the result intent. CaptureActivity reads "cat_id_list" back from preferences, so that key is shared across screens only through matching spellings. "category_list" carries a parcelable list on the way in and a joined id string on the way out, which is easy to misread when it is only a bare literal.

I'm moving extra names onto ContentType, using EXTRA_CAT_LIST and EXTRA_JOB_ID, and preference keys onto SettingHelper, using CATEGORY_ID_LIST and JOB_ID. The same sweep covers CaptureActivity, GalleryActivity and ImagePreviewActivity, which have their own literals for gallery type, media info, request codes and fragment tags. I'm keeping intent-extra names and preference keys in separate holders rather than one shared table because they are different namespaces that happen to share spellings. CaptureActivity already imports ContentType, so that class is the natural home for the extras.

The constants must hold exactly the old strings. Values already saved in preferences on a device, and any caller still building the intent by hand, have to keep working. I still need to check the other senders and receivers of these extras, such as whatever starts JobInfoActivity and handles its result. A test should launch JobInfoActivity with a category list under the constant, confirm a selection, and then assert two things. The result intent must carry the job id and the id string under the expected keys. The preference saved under CATEGORY_ID_LIST must be the same string that CaptureActivity later loads.